The boolean passed from SpeechEngine to AudioWriterLoop has misleading names: "drain" in the writer and "startFromZero" in the engine. Neither says what it means, which is that the first segment's start callback was already posted when it was queued. The wanted outcome is one clear name on both sides, with no change in behaviour, so nobody misreads it and causes start callbacks to fire twice or not at all.

Today, when a segment is queued, SpeechEngine posts onStart to the main handler right away if the queue was idle. It then computes startFromZero as wasIdle && onStart != null and hands that value to a new AudioWriterLoop when it starts a writer thread. In run(), the writer copies this into a local called drain. For each item it asks: if drain is false, it queues an AudioStartMark at the current writtenFrames (guarded by pendingAudio) when the item has an onStart. Otherwise it skips the mark and clears the flag. So the flag means "the first item's start has already been announced; skip its mark." Neither "drain" nor "startFromZero" says that, and the two sides don't even share a name.

I'll rename it firstAlreadyStarted in the public field, the constructor parameter, the local in run() and the comment. I'll use the same name for the Kotlin val, and extend its comment to say the callback was posted above. I'm keeping the polarity rather than inverting it, so the branch logic and its else-reset stay exactly as they are. Since the field is public, any other reader of drain still needs a look. A test should check that with an idle queue and an onStart, the callback fires exactly once and later items still get start marks.